The list item background and its drag-handle bar are drawn through an unclear helper, `a0.u_2.e`, that hides what the code does. Use the project's named background helper instead, so readers can see that a color and shape are being painted, without changing how anything looks.

Right now ListItemContent builds the item background by calling `a0.u_2.e` with the padded modifier, the color and the rectangle shape. It does the same for the 32 by 4 handle bar, passing the clipped, sized modifier, the theme's outlineVariant color and that same shape. The arguments show this is a background call, but the name does not say so. ModifierHelpers already offers `background` and this file already uses ModifierHelpers for `size`. Routing both calls through it keeps the file consistent and matches the other screens being moved to the same helper.

The argument order and values stay exactly the same: modifier, color, shape. I should still check that `ModifierHelpers.background` takes that same order and applies the shape the same way, so that rendering is unchanged. Nothing else in this file needs to change. A useful check is a screenshot or semantics test of a list item and its handle. It should confirm the background color, the rectangle shape and the handle's outlineVariant color look the same as before.